Showing the circle cursor over a slice damages the slice. To build its translucent three-colour overlay, the cursor recolours the pixels under the circle directly inside the image it is handed, because its cut-out region shares memory with that image. The displayed slice is left permanently recoloured wherever the cursor has been. Each later recolouring then starts from pixels that were already recoloured, so the result drifts. The cursor should still show the recoloured overlay in every boundary case, but the slice image passed in must come back exactly as it was.

In updateDataForCircleCursor I take a region of the slice with bf.getSubimage(x1, y1, xR, yR) and keep it in bs. getSubimage does not copy. It shares its raster with bf. The recolouring loop reads each pixel with threeColorImage.getRGB(j, i) and writes the new colour back. By the existing comment, threeColorImage is the same object as bs, and _drawCircleCursor also sets threeColorImage = bs before painting. So the recolouring happens in place on the subimage, and through the shared raster it happens on the caller's slice too. The drawing code knows this. Only INSIDEBOUNDARY builds its TexturePaint from threeColorImage, and every other case uses bs, which only works because the two are the same image.

The cause is the aliasing. Two things go wrong. First, the caller's slice is changed. Second, each later pass reads pixels that an earlier pass already recoloured, so the colours drift instead of coming from the original intensities. I want separate source and destination. bs stays a read-only view of the slice. threeColorImage becomes its own buffer.

One option is to copy bs into a fresh image and keep recolouring that copy in place. That takes an extra copying pass and keeps the read-modify-write pattern that caused the trouble. I prefer to allocate threeColorImage as a new TYPE_INT_ARGB image of size xR by yR right after getSubimage. The loop then reads originalRGB from bs.getRGB(j, i) and writes into threeColorImage as it already does. Each pass reads untouched slice pixels, so the result does not depend on how many times the cursor has been updated. I could reuse the buffer when xR and yR stay the same, but one small allocation per update is cheap and keeps things simple.

On the drawing side, I need to remove the threeColorImage = bs assignment in _drawCircleCursor. Otherwise it would undo the separation on every paint. The TexturePaint in every case, from ALLOUTBOUNDARY through UDOUTBOUNDARY, must then use threeColorImage, not bs, so all cases show the recoloured pixels. The anchor rectangles stay as they are. heightSubImage and widthSubImage can still come from bs, because the new image is created at the same xR by yR size. The comments that describe the aliasing become wrong and need rewording, including the one on the loop and the note above INSIDEBOUNDARY.

Edge cases. The new image is ARGB and starts fully transparent, so any pixel the loop does not write would show through as empty. I need to confirm the loop covers all yR rows and all xR columns of the region. _drawCircleCursor still calls paintWithThreeColor, and that still needs a look to make sure it does not rely on threeColorImage being bs or write back into bs. The comment on _drawCircleCursor warns that calling it before updateDataForCircleCursor throws on bs. That stays true, and threeColorImage would be null in that situation as well.

A test should pin down that the caller's image is left alone. It should fill a 64 by 64 ARGB slice with one opaque grey and create a circle Cursor2D centred at 32, 32. It should set a zoom factor of 1.0, call updateDataForCircleCursor, and paint onto a throwaway graphics context. Then it should check that the centre pixel still holds the original value. The test needs to run on the event thread. It probably also needs whatever global state the recolouring reads to be set up first, such as the histogram.